When the home screen starts for the first time, ads are not requested until the event bus fires. Ads should load as soon as home first starts, and that load should count toward the limit of at most one load every two hours.

Today the test opens home and only then resets AdsLoadImpl.loads. It then fires launcher.eventBus.trigger(now) itself to get the first load, so a first start of home is never shown to request ads. The wanted behaviour is different. Home's first start should ask the scheduler for a load, and that load should be timed like any other. A trigger an hour later should then be suppressed, and one two hours later should go through. I route the start through the same refresh scheduler rather than calling AdsLoadImpl directly. That way the two-hour gate covers both paths and no second timestamp is kept. Other files still need a look so the home start path reaches the scheduler.

In the test I reset loads before Start.openHome() and drop the explicit trigger at now. The next assertion then pins down that the start produced exactly one load and that now + 3_600_000 added none. Since now is read after home opens, the start's load lies slightly before now. So now + 7_200_000 is at least two hours later and should count one more.